The nano protobuf message classes in the model package refer to the runtime through single-letter names: they extend `g`, lock on `e.c`, read from `a_2` and skip fields through `j.a`. Names like these tell a reader nothing about what the parsing code depends on, and they make the messages hard to follow or change. RespOfGetProductDetail and its sibling messages should name the runtime types by their meaningful names: the message base class, the internal lock holder, the coded input buffer and the wire-format helper. Parsing and serialization behaviour should stay exactly as it is.

RespOfGetProductDetail extends `g` and fills its empty array under a lock on `e.c`. Its `mergeFrom` and the static `parseFrom` overload take an `a_2` as input. Tags the message doesn't handle go to `j.a`, and a false result from it ends parsing with whatever fields were read so far. The byte-array `parseFrom` delegates to `g.mergeFrom` on a fresh instance. The logic works, but every dependency on the protobuf nano runtime is hidden behind a name that says nothing about what it is.

What each of these is follows from how it is used. `g` is the base class that has a static `mergeFrom(message, bytes)`, so it is MessageNano. `e` holds the shared `c` lock object used during lazy array setup, so it is InternalNano. `a_2` is the input stream the parse loop reads tags from, so it is CodedInputByteBufferNano. `j.a(input, tag)` skips an unknown field, so `j` is WireFormatNano. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already use their real names, which supports reading the others the same way.

I could leave the letters in place and explain them in comments, or use fully qualified names inline, the way MyCard and MyCoinInfo already write `com.google.protobuf.nano.g`. This class imports its runtime types, though, so the neatest option is to change the imports to the real names and update each use. The member names stay as they are: `c` on InternalNano and `a` on WireFormatNano. Renaming members would spread into every caller and is a separate job. I will also update the comment that names `j.a` in the unknown-tag branch so it points at WireFormatNano.a.

This has to happen together with the runtime classes being renamed, and with every other message in the package that refers to them. MyCard, MyCoinInfo and UserBusiness need the same treatment, whether they use imports or qualified names. Any other message still using `g`, `e`, `a_2` or `j` will stop compiling, so the rest of the package probably needs a search. The Robust PatchProxy calls and their numeric ids must stay untouched, because patches are matched on them.

Nothing should change at runtime. A test should parse a RespOfGetProductDetail and check a few things: errNo, errTips and stayPopupText come back with bits 1, 2 and 4 set in bitField0_, the product is read from its tag, and an unknown field is skipped without losing the later fields. A round trip through serialization should give back the same bytes. `emptyArray()` should return the same instance each time.